In the alerts client, both the batch active-alerts parse and the per-camera active-alerts flow force-cast every element of the response's alert list to Alert, one by one. The cast looks redundant, adds per-element work and clutters the code. The lists should be returned as they come from the response, with unchanged behaviour.

Two places currently take a response's alerts list and run it through a map that casts each item with `it as Alert`. One is the Gson parse of BatchGetActiveAlertsResponse inside the streaming flow. The other is the getActiveAlerts call in the per-camera flow. My reading is that the response's alerts property is probably already typed as a list of Alert or a subtype of it. If it is a subtype, Kotlin's covariant List lets it stand where a List<Alert> is expected. Either way the cast adds nothing except an extra list allocation and a runtime check per element. I still need to confirm the declared element type in both response classes, because if it turns out to be something unrelated, dropping the cast will not compile.

The fix is to return the list directly in both places, leaving the rest of the chain alone. In the first flow that means the isNotEmpty filter and flowOn(Dispatchers.IO) stay as they are. In the second it means flowOn(Dispatchers.IO) stays. I would not replace the cast with filterIsInstance, because that would quietly drop elements rather than fail.

One edge case: Gson can leave a list field null when the key is missing from the JSON. The old map would have thrown on that; the new code passes the null to the batch flow's isNotEmpty filter, which would still throw, and passes it on to callers of the per-camera flow. I should check whether that can actually happen. A test should pin down that both flows emit the same alerts as before for a typical response, and that the batch flow still filters out empty lists.